The data models that map JSON field names use an annotation imported from an unclear `M9.b_2` rather than the standard Gson serialized-name annotation. The code is hard to read, and it is not obvious that these keys drive Gson serialization. The models should state the standard annotation openly, and the JSON keys must stay exactly the same.

FunctionalAreaResponse.Item and its sibling models import `b_2` from `M9` and put `@b_2("id")`, `@b_2("name")` and similar annotations on properties. The key strings match the JSON field names, so `b_2` probably plays the role of Gson's `SerializedName` under an unclear name. Nobody reading the model can tell that the key mapping is Gson's. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. The use-site targets stay too: this file puts the annotation directly on constructor parameters, while CityResponse, StateResponse, UserEmail and UserPhone use `@field:`. Changing targets is a separate behavioural question I don't want mixed in.

The other models get the same import swap. The `b0_2`, `c0_2` and `d_2` aliases around `isSelected` are also odd, but I leave them alone here. I still need to check that Gson is a declared dependency, and that no other files still import `M9.b_2`. A round-trip test should confirm that a JSON object with `id`, `name`, `isActive` and `isSelected` deserializes into Item with the same values.